The FC3540 job test and the gateway setup test both drive the asset picker the same way. Each opens the group list, picks a group by name, picks an asset, checks the first test point's radio button and saves. The FC3540 test also keeps its own private copies of the helpers that wait for a filled list and find a row's position by name. Two copies of one flow will drift apart when the picker screens change. I want the picker walk written once and shared, so both tests stay in step and read more simply.

At the moment FC3540JobTest walks the asset picker inline. It waits for the group list, clicks "Substation", waits for the asset list, clicks "Main feeder", then waits for the test point list. It lays that list out at 1080 by 1920 so the rows exist, checks the first row's select_asset radio button and clicks save_continue_btn. GatewaySetupTest has the same sequence with "Pump station" and "Feed pump". The FC3540 test also defines private filled and position helpers. These look the same as the ones GatewaySetupTest already has, where filled is package-private.

I'll move the walk into GatewaySetupTest as a public static pickTestPoint. It takes the group-list activity and the group and asset names, and returns the test point activity after save has been clicked. GatewaySetupTest already owns filled and position, so putting the walk next to them is cheaper than creating a new shared test utility class. The downside is that FC3540JobTest then depends on another test class. Both tests seem to live in the fc3501 UI test package, or near it, and the FC3540 test already imports next from FC174xJobTest, so this kind of cross-test helper use has precedent.

Callers need the activity that save was clicked on. GatewaySetupTest waits for that activity's child, and FC3540JobTest passes it to next together with FC3540AddAlarmActivity. So the helper returns the point activity, not whatever opens after save, and each caller keeps its own follow-on step. The helper still picks only the first test point, which is all either test uses now. The measure and layout calls have to stay inside the helper, because without them getChildAt(0) would return null.

filled has to become public so FC3540JobTest can import it statically. That test still calls filled itself, probably later in the file. position stays private if nothing outside GatewaySetupTest needs it, though this needs a check. I'll delete FC3540JobTest's private copies of filled and position; otherwise the private filled would shadow the static import. The ListView import in that file may become unused, which is also worth a check. There's no new behaviour to test. What matters is that both tests still pass, which shows the shared walk reaches the same screens for both group and asset pairs.